The screen for changing the phone number (UpdateTellActivity) has no test for its send-code countdown. Each press of the send-code button should start a fresh 60-second countdown that resets to "发送验证码" when it ends. The countdown must also stop once the screen is closed, so that no timer keeps running after the user leaves.

The phone-change test class has one test today. It signs in, types a new number, taps bt_updatetell_ok and checks both the "手机号修改成功" toast and the stored mobileNumber. Nothing checks how the send-code button bt_updatetell_get behaves over time. The other code screens (bank card, email binding, withdraw, third-party login) get the same check. So I am putting the flow into one shared helper in the base test class, sendCodeTwiceThenLeave, rather than copying looper-idling code into each test class.

For this screen the test only has to sign in, build UpdateTellActivity with Robolectric.buildActivity(...).setup(), and hand the controller and button id to the helper. The helper needs the controller, not just the activity, because it drives pause, stop and destroy itself. The helper then pins down three things. First, each tap starts at "60s". Second, after idling 61 seconds the label is back to "发送验证码". Third, after the screen is destroyed, two more seconds of idling leave the label at "60s", which shows the countdown stopped with the screen. Unlike the bank-card and email screens, this one needs no field typed first; the test probably depends on the signed-in user's number. I also need the Robolectric import.